The view-model factory for OnBoarding2ViewModel, like its sibling factories, is typed against two unclearly named types, yq2 for the factory and e88 for each dependency provider. Code that works with the standard dependency-injection types cannot pass its providers to this factory or treat the factory as a normal Dagger factory without some adapter, and readers cannot tell what the types mean. The factory should implement Dagger's Factory and take javax.inject.Provider for all four dependencies. It should keep building the view model the same way, and it should match the other view-model factories.

OnBoarding2ViewModel_Factory implements yq2<OnBoarding2ViewModel>. It keeps four e88-typed provider fields, for OnBoardingApiRepositoryImpl, ApiRepositoryImpl, AKObserverHandler and TelrirexCoreManager. Both the constructor and the static create method take those four e88 parameters in that order. The class comment says the two repositories go to the view model's constructor, and the handler and core manager are set as fields afterwards. From the names, yq2 is probably a factory contract and e88 a provider. Both come from a package called unnamed, so code built on the standard provider types cannot supply them without an adapter.

I'm retyping the fields, the constructor and create to javax.inject.Provider, and having the class implement dagger.internal.Factory. The parameter order and field names stay as they are, so every existing create call still lines up by position. I could instead make e88 extend Provider, or wrap Providers into e88 at each call site. That would keep an unclear type in every signature and add indirection for no benefit. A direct swap keeps the factory in the shape Dagger itself would produce. I'm doing the same swap in SplashViewModel_Factory, LearnMoreViewModel_Factory, FibreViewModel_Factory and RGPViewModel_Factory, so the factories stay consistent. RGPViewModel_Factory assigns its fields in the reverse of its parameter order, so I must keep that mapping exactly as it is.

The get and newInstance bodies sit between the parts I'm editing, and I still need to check them. If they only call get() on each provider, the retyping compiles unchanged. If e88 exposes its value through a differently named method, those calls have to change too. I also need to check whether the get path calls BaseViewModel_MembersInjector with e88-typed arguments. Whatever builds these factories, whether generated component code or a hand-written module, probably still passes e88 instances and needs updating. After that I should search for any remaining uses of unnamed.e88 and unnamed.yq2, to see whether they can be retired or still serve other classes.

A test should build the factory through create with four simple Providers that return known instances, then call get(). It should confirm that the view model got both repositories through its constructor, and that the handler and core manager were set afterwards. Putting each dependency in the wrong slot must make the test fail. It should also confirm the factory can be assigned to Factory<OnBoarding2ViewModel>.